The video detail screen's web view returns the user's login token to any page that calls the jsbridgeGetToken bridge method, even if the web view has moved on to a page on another site. The token should go only to pages on the same host as the URL the screen was opened with. Other callers should get an empty answer, so their scripts do not hang.

Right now jsbridgeGetToken reads the token from SystemConfigurationManager and completes the handler at once, without checking which page is asking. The web view can navigate anywhere after it opens, so any later page receives the token. I will record the host of mUrl when the bundle is read, in a new field, and compare it with the host of the page currently loaded. Comparing full URLs would fail as soon as the path or query changes, and the host is what marks the site we meant to open. JavascriptInterface methods run off the main thread, and WebView.getUrl must be called on the UI thread. So I will post the check to binding.webView and complete the handler from inside that post.

If mUrl is missing, the saved host is null and the token is never returned. A null current URL also gets an empty string. Host matching is an exact equals, so a different subdomain counts as a different host. I still need to confirm that Uri is already imported here. The other bridge methods in this class that hand out user data probably need the same check, and I will look at them. A test should cover three cases: a page on the same host gets the token, a page on another host gets "", and a null starting URL gets "".